The 3750 excluded feature still refers to its menu proxy, the ACL reports menu item and its mapping key by the old short names in the x package. Those classes now live under app.device with descriptive names, and the strings must match so registration works.

Right now the feature loads the menu proxy with loadClass("x.dua") and caches it in proxyClass. It adds the item "x.dnm" and, outside the try, maps "x.dno" to "x.amm", so the mapping is put even when the lookup throws HelpException. These names are plain strings that are resolved at run time, so the compiler won't flag them once the classes are renamed. I update them to app.device.dua, app.device.AclReportsMenu and app.device.AclReportsBase. I leave "x.amm" as it is, but I still need to check where that target lives now.

I could switch to class literals, but the sibling features (Ios2820Feature, Ios3500Feature and others) keep the same loadClass-and-cache pattern and get the same string updates. Staying consistent keeps this change small, so I don't change the control flow or where the mapping is put. A test should pin down three things. The proxy class app.device.dua resolves. Registration adds app.device.AclReportsMenu. The app.device.AclReportsBase mapping is present, including when the menu lookup throws HelpException.